The pager's static field `lineWidth` does not hold a width. `layoutLines` resets it to zero and increments it once per laid-out line. Everything else uses it as a number of lines: page turns add it to `startPage`, `isAtEnd` uses it to find the page's last line, and the reveal skip does the same. The per-line character counts live in `widths`, so the two names are easy to confuse and invite misuse. The field should be renamed to say it counts lines, everywhere it is read, with no change in paging behaviour.

In `TextPager`, `layoutLines` starts each page by setting `lineWidth` to 0. It then walks the text and caches each line's fitted character count in `widths[startPage + lineWidth]`. Each time a line is accepted it bumps `lineWidth`. In wrapping mode it also bumps it for a line that overflows the area height, so the next page starts on that line. The loop stops at the end of the text, when the area is full, at a `{p}` tag when `stopAtTag` is set, or when `startPage + lineWidth` reaches 100. After that, every reader treats the value as a count of lines. The draw call passes it as the number of lines to render from `startPage`. Page turns do `startPage += lineWidth`. The skip-to-end path walks `xPos` up to `startPage + lineWidth - 1`. `AutoPager.isAtEnd` compares `xPos` against that same last index.

The trouble is only the name. A field called `lineWidth` sitting next to an array called `widths`, which really does hold per-line measurements, suggests a pixel or character width. Someone reading `startPage += lineWidth` could easily think it is a bug, or reach for it when they want a line's length. I want the name to say what the value is: the number of lines on the current page.

I'll rename it to `lineCount` rather than leave it and add a comment. The field is public and static, so it is read from several classes and the tests, and a comment at the declaration would not help at those sites. I'm leaving `widths` alone because its name already matches its contents. I'm also not splitting the wrapping-mode overflow line into its own counter. That would change behaviour, and this is meant to be a rename only. The value keeps exactly the same meaning it has now, including that extra line in wrapping mode and the 100-entry cap.

Because the field is public, every reference has to move together or the build breaks. Inside `TextPager` that means the draw call, the page advance in `update`, the reveal skip, all of `layoutLines`, the final "more text remains" check, and the forward move in the key handler. `AutoPager.isAtEnd` and the `stopAtTag` branch in `ManualPager` read it too. `ProgramTest` uses it in `state()` and in several assertions about page sizes and page turns. I still need to search the project for any other reader, such as another pager subclass or debugging code, so nothing is left pointing at the old name.

For tests, no new assertions are needed, because behaviour must not change. The existing ones are the right guard once they refer to `lineCount`. They check that opening a text lays out more than one line, that a page ends at `{p}` after the lines it counts, that turning pages moves `startPage` by exactly the previous page's count, and that the manual pager keeps the same box size while scrolling. The `state()` string keeps its field order, so any comparisons built on it still line up. If those all pass after the rename, the change has done what it should.